The preference migration in the App class is hard to read and hard to change safely. It goes through a migration API whose types and methods have one-letter names: the migration interface and its plan are called `b` and `a`. Removing a key, putting an int, putting a string, putting a string set and reading the preferences are all overloads of the same `a`. The OS-change hook's parameter is misleadingly called `oldVersion`. I want this API to have descriptive names, so each migration step says what it does. Behaviour must stay exactly the same, and the next person adding a step should not have to guess.

Right now `PreferenceMigrator` implements `com.daltano.materialpreference.w.b` and overrides three methods. The first is `a(plan, oldVersion)`, which walks the fall-through version blocks from 0 to 4. The second is `b(plan, oldVersion)`, which drops `scheduleWifiSSIDNetID` on API 29+. The third is an empty `a(preferences)`. Every edit goes through `plan.a(...)`, and Kotlin picks the meaning from the arguments. One string means remove. A string and an int means put an int. A string and a string means put a string. A string and a set means put a string set. No arguments returns the SharedPreferences. The entry point in `onCreate` is `com.daltano.materialpreference.w.b.a(...)`, fully qualified inline.

The problem is readability, not behaviour. You cannot tell `plan.a("notifyAppUpdates")` from `plan.a("maxThread", 8)` without working out the overload. The second hook names its parameter `oldVersion` even though it receives the previous OS version. From the library's `migrate`, that value is read from the `"<versionKey>.os"` key and compared with `Build.VERSION.SDK_INT`.

I'll give the library types real names. The interface becomes `PreferenceMigration`, with `onUpgrade`, `onOsUpgrade` and `onMigrated` and a companion `migrate`. The plan becomes `MigrationEditor`, with `remove`, `putInt`, `putString`, `putStringSet` and `getPreferences`. Then I import both in App and drop the qualified names. I could wrap the one-letter API in an app-side adapter or use typealiases instead. That adds a layer and leaves the unclear names as the real contract, so renaming at the source is cleaner. Splitting the overloads into separate named methods is the main point. It makes each call's type explicit, and a wrong value type then fails to compile instead of silently choosing another overload.

The risky part is translating each overload call correctly. `maxThread` with 8 has to become `putInt`. The three directory keys have to become `putString`. The menu set has to become `putStringSet`, still storing an empty set when the read returns null. The lone-key calls for `notifyAppUpdates`, `language` and `scheduleWifiSSIDNetID` have to become `remove`. The step-2 read has to go through `getPreferences()`. The fall-through order, the `i` increments, the API-29 guards, the Realm transaction and the target version 5 with key `"preferenceVersion"` all stay as they are.

The editor applies each change immediately. So the read in step 2 sees anything earlier steps wrote, and that ordering assumption still holds. `migrate` runs on a background thread and posts `onMigrated` to the main looper, so the empty callback is still harmless. Any other code that still refers to the old `w.a`/`w.b` names needs a look and an update.

A test should pin down the following:
- A stored version of 0 runs every step. `notifyAppUpdates` and `language` are gone, `maxThread` is the int 8, and `visibleHomeSlidingMenus` lacks "label" while the originally stored set object is not mutated.
- A stored version of 3 touches only steps 3 and 4.
- On API 29+ the three directory keys point under the app dir.
- Afterwards `preferenceVersion` is 5 and `preferenceVersion.os` equals the current SDK.
- `onOsUpgrade` runs only when the stored OS version differs.
- `onMigrated` arrives on the main thread.